A push message that carries data but no id, and has no notification part, should be ignored quietly. Today such a message is probably not handled cleanly: it may post an empty notification or stop the messaging service. Users should keep seeing the last real notification.

The message handler has two paths. A data message with an "id" shows its own title and body. Any other message shows its notification part, the "gcm.n.*" fields. A data-only message without an id fits neither path. I expect it currently falls into the notification branch with nothing to show, so it either posts a blank notification or throws. The fix is to leave such a message alone and return without error. I prefer that to building a fallback notification from the raw "title" field, because the existing test already treats a loose "title" beside a notification part as something to ignore.

In the test, after the "Jobs" notification is posted, I send a message holding only a "title". Since every notification shares NOTIFICATION_ID, the one still posted must keep the title "Jobs". That shows nothing new was posted and the service kept running. The comment on the test needs to mention this case too.